The conflict-resolution dialog that appears when target items already exist in the cloud uses builder methods named setPositiveButton_2, setNeutralButton_2 and setNegativeButton_2. Those are not the standard AlertDialog.Builder button setters, so the file probably does not compile. The dialog should build with the normal button methods and still offer overwrite, cancel and keep-both.

In onCreateDialog the fragment chains a message with a quantity string and then attaches three buttons through methods with an unclear _2 suffix. The standard AlertDialog.Builder has setPositiveButton, setNeutralButton and setNegativeButton. Unless some builder subclass defines the suffixed variants, and I still need to check that none does, the call chain does not resolve. The fix is to switch to the standard names and keep the labels and lambdas as they are. Positive stays overwrite and dismisses before calling the parent callback with OVERWRITE. Neutral stays the plain cancel that dismisses. Negative stays "keep both" and maps to RENAME.

I am not adding a wrapper or an alias for the suffixed names, because that would keep an odd API around with no benefit. I'll search the project for other _2 calls that probably need the same rename. A test should open the dialog and confirm that each button shows the right label. It should also confirm that positive and negative dismiss the dialog and pass OVERWRITE and RENAME to the parent callback, and that cancel only dismisses.